The billing tests carry their own recorder for the game's SDK listener callbacks, while the server tests already have one that does the same job. The two copies drift apart: they use different method names for the same lookups, and only the billing copy can wait for a callback to arrive a given number of times. I want one shared recorder that every test suite uses, including the billing helpers and the billing tests. It must still let a test wait for a callback several times, so that there is a single place to fix or extend.

Today the billing test helpers define a `Calls` class. It builds an `EvlaLinSdkListener` through a `Proxy` and stores each callback name and its arguments in a synchronized list. It offers `of(name)` to filter that list, and `await(name, times)`, which idles the main looper with `ShadowLooper` until the count is reached, calling `fail` after a timeout. The server package's `Rec` already does the recording and has `all(name)`. Its `await(name)` only waits until there is at least one call, and that is the gap. `BillingRulesTest` waits for `onAckPurchaseCallBack` three times, so `Rec` cannot replace `Calls` as it stands.

I would rather extend `Rec` than move `Calls` into the server package, because `Rec` is already the shared one. I'll give its `await` a `times` parameter that defaults to 1, so existing callers behave as before. It will wait until `all(name).size >= times` and still return the first call's arguments, which matches what `Calls.await` did. Its waiting goes through its own `until` helper. I still need to confirm that `until` pumps the main looper and has a timeout the way the old loop did, or looper-posted callbacks could hang.

After that I can delete `Calls` and its now-unused imports: `Proxy`, `Collections`, `fail`, `ShadowLooper` and `EvlaLinSdkListener`. The helper will import `server.Rec`, and `start` will take a `Rec`. `BillingJobsTest` and `BillingRulesTest` need to construct `Rec()` and change every `calls.of(...)` to `calls.all(...)`. The existing tests then serve as the check. The three-times await has to collect exactly the three ack results in order. The single-call awaits, such as `onPurchaseFail`, have to keep returning the first call's arguments.